NavigationAnimator no longer fits the reworked CrossAnimator: its parameters were renamed and its animator lambda now gets the base modifier and a transition typed to the route. Navigation screens must keep animating the same way. A custom animator wins, the themed transition is the fallback, and back navigation plays reversed.

Right now NavigationAnimator calls CrossAnimator with `route` and `isReversed`. Its animator lambda uses `this` as the base modifier and passes `innerTransition` straight to the custom `animator` and to `themedNavigationTransition`. The reworked CrossAnimator probably takes the base Modifier as an explicit first argument and hands back a `Transition<T>`. The custom animator and `themedNavigationTransition` still want a `Transition<NavigationRoute>`, and because `Transition` is invariant the call no longer type-checks. I could make the public animator type generic over T, but that would spread to every caller. I'd rather do an unchecked cast to `Transition<NavigationRoute>` inside the lambda. That is probably fine because T is bounded by NavigationRoute and the transition is only read here, though I should confirm that nothing downstream writes through it.

I also give the lambda parameters explicit types so inference still works, and call `themedNavigationTransition` on `base` instead of on the receiver. I keep the `remember(animator, direction)` keys so the lambda is only rebuilt when one of them changes. Tests should check three things. A non-null custom animator result is used. A null result, or no custom animator, falls back to the themed transition. Only Direction.Back produces reversed playback.